When the popup shows its content beside the toolkit (the branch that offsets it horizontally by the content or toolkit width), the content does not stay vertically centred on the anchor and is often pushed up out of place. It should centre on the anchor and move only when it would run past the bottom of the available height.

In this branch yOffsetFinal starts as the value that centres contentView on the anchor, measured from the popup's screen position popPos and shifted up by toolkitView.measuredHeight. The bottom check then compares popPos[1] + yOffsetFinal + contentView.measuredHeight with 0, which is not a real lower bound. It fires for almost any normal placement and snaps the offset to -popPos[1] - contentView.measuredHeight, which lifts the content above its intended spot. The top check in the else branch already counts toolkitView.measuredHeight, but the bottom check does not.

I will compute the content's bottom edge the same way the top check does: popPos[1] + toolkitView.measuredHeight + yOffsetFinal + contentView.measuredHeight. I will compare it with height and, when it overflows, set the offset so the bottom sits exactly at height. The top clamp stays as it is. I still need to confirm that height is the right bound here, presumably the popup or window height. A content view taller than height can still overflow at the top. Tests should pin down three cases: an anchor in mid-screen stays centred, an anchor near the bottom aligns flush with height, and an anchor near the top still hits the existing top clamp.